In the "my collected restaurants" list, a row that scrolls into view can show a stale comment count such as "(12条点评)" for a restaurant that has no comments. The count belongs only to restaurants with comments. Rows for restaurants without comments should show no count text at all.

In getView, the adapter reuses row views through a holder. It sets holder.commentNum only when commentCount is greater than 0. When a recycled row that last held a restaurant with comments is rebound to one with zero comments, nothing resets the text. The old "(N条点评)" stays visible, which is the usual view-recycling leak. I want an else branch that sets the text to the empty string. I choose that over hiding the view with visibility, because any code that hides the view would then need a matching branch that shows it again. I leave ratingBar and cityAndLabel alone, since both are set on every bind. I also reword the comment slightly.

The test should build the collection list with two restaurants: one with comments (点都德) and one without (泰式小馆). The newest collected is probably listed first, which puts 泰式小馆 at position 0. The test calls getView for position 0, passing the row view for position 1 as the recycled view. It then asserts that the name is 泰式小馆 and that commentNum is "".